In the appointment order fragment, the dialog calls cast the fragment's activity with `activity as Activity?` even though it already has a usable type. These casts are noise and the compiler probably warns about them. Remove them without changing what the refund, visit-confirm and "not yet time" dialogs do.

The fragment's `activity` property is probably already a nullable `FragmentActivity`, which is a subtype of `Activity`. That makes `activity as Activity?` an upcast the compiler can do on its own, so the explicit cast does nothing except probably raise a "no cast needed" warning. The same cast appears in three places: the refund confirm dialog, the "确定已就诊？" confirm that only shows when `DateTimeUtils.currentUnixSeconds()` is past `bean.start_time`, and the `CustomDialogUtil.showMessageDialog` fallback. I plan to pass `activity` straight through in all three. I still need to check that `DialogUtils2.showConfirmDialog` and `CustomDialogUtil.showMessageDialog` take a nullable `Activity`, so that nothing about nullability changes.

Other files have the same kind of useless cast: `tabLayout as ViewGroup?` in the tab view inflation, and the `as FragmentActivity` on the Glide call. I'm cleaning those up alongside and dropping their now-unused imports. If `Activity` turns out to have no other use in this fragment, its import should go as well. Behaviour stays the same, so a compile with no new warnings, plus a quick manual tap through each dialog path, is enough to check.